In the sectioned adapter, getItemViewType offsets header view types by the header type count rather than the item type count. When a subclass has more than one item view type, header and item type numbers can overlap and views get recycled into the wrong rows. Headers should report types beyond the full item range.

Right now getItemViewType returns getHeaderViewTypeCount() plus the section's header view type for header positions. The non-header branch probably returns the plain item view type. Item types run from zero up to one less than getItemViewTypeCount(), so the header offset has to be the item type count for the two ranges to stay separate. With the current offset, a subclass that has, say, three item types and one header type maps headers to 1, which is the same as item type 1. The list then recycles a view from one kind of row into the other. With the defaults the bug hides, because both counts are probably 1, so headers still come out as 1 and items as 0.

The fix is to offset by getItemViewTypeCount(). Reworking the numbering in some other way isn't needed. I'll also correct the comment on headerViewType, which names the wrong offset method. A test should use several item and header types and check that every header type falls at or above the item count, with no overlap with any item type.